BillAddActivity and its view binding now use different names for their members. The selected class and subclass, the bill type, the attached image path, the default-type constant, and the class, subclass and date text views have all been renamed. This callback dispatcher still uses the old names, so the project no longer builds. The bill-add screen must keep working exactly as before. That covers picking an existing subclass, adding a new class and subclass, previewing the attached image, and stepping or picking the date. The dispatcher just needs to match the activity and binding as they are now.

This dispatcher reaches into BillAddActivity in several places. When a subclass is chosen, it walks the list of BillClassBean and stops at the first bean whose subclass equals the chosen content. It then stores that bean's class and the subclass on the activity and writes both into the class and subclass text views. If nothing matches, the selection and labels stay as they were. The add-class path first asks kotlin.reflect.w_2.hasBillClass whether the pair already exists for the activity's bill type. If it does, it shows "该小类已经存在" and marks the input invalid. If not, it inserts a row into bill_class with class, subclass and type, then selects the new pair and updates both labels. The image confirm path dismisses the pop and opens ImageListActivity with a one-element list holding the activity's image path. The date path shifts a Calendar by a day and writes it into the date text view, or otherwise opens the date picker.

The need is purely mechanical. The activity fields are now myClass, subclass, type and image. The static formerly called initialValue is now DEFAULT_TYPE. The binding exposes the class, subclass and date views as viewZ, extraN and extraA. What those last three names mean is unclear from the names alone, so I'll match them by role. BillAddResetTask clears viewZ and extraN right after clearing myClass and subclass, which matches them to class and subclass. extraA is the view this date path already formats into. BillAddActionDispatcher, BillAddResetTask and BillAddCallbacks have already moved to the new names, so this file is one of the remaining holdouts.

I'll rename the references directly and not add compatibility getters or keep old aliases on the activity. Aliases would leave two names for the same state. The reset task and the other dispatchers already write the new fields, so an alias would just be a second path into the same data that could drift. A plain rename keeps one source of truth and leaves the logic byte-for-byte the same otherwise.

I want to keep behavior identical, including the quirks. The first-match break in the subclass loop stays. So does the string concatenation that turns the type into text for both the existence check and the content value. The local that reads the default-type static in the date method is never used. I'll keep it as a read of DEFAULT_TYPE and not drop it, so this stays a rename and doesn't quietly change what gets touched. The casts to TextView on the binding fields stay as they are. If the renamed binding fields had different view types the cast would fail at runtime, but the other files cast the same new fields to TextView, which suggests the types line up.

Beyond this file, I still need to search the rest of the project for leftover uses of the old field and constant names on BillAddActivity and its binding. Other files change as well, and anything missed will keep the build broken.

A test should pin down that picking an existing subclass fills the class and subclass labels from the first matching bean. It should also check that a non-matching subclass leaves them alone, and that adding a new pair inserts a bill_class row whose type equals the activity's current type and shows the pair on screen. A duplicate pair should insert nothing and show the toast. The image preview should receive exactly the activity's image path. Stepping the date should update the date view with the formatted shifted day.